When a default save location is set, copying or moving an image to it fails or goes to the wrong target. The stored location is a directory tree, not a document, so the transfer misses it. Images should land in the chosen folder, which matters most when the save-path step is skipped.

Right now invokeSuspend takes the stored default path from validateDefaultPathOpen or validateDefaultPathSave. It falls back to Uri.EMPTY on failure and hands the raw Uri straight to copyDocument or moveDocument. That stored Uri is a tree Uri from the directory picker, and the document calls probably need a document Uri. So the transfer targets something that is not a document, and the failure event fires even though a valid location is set.

I am converting the tree to its top document with DocumentFile.fromTreeUri(r.context, it).uri inside mapCatching. Then a null from fromTreeUri, or any exception, falls into the same Uri.EMPTY fallback and does not need a separate branch. The copy and move calls and the failure handling stay the same. A test should set a valid default save tree, skip save-path selection, and check that the images reach that folder. A missing path should still end in the failure event.